In the text dialer, contact suggestions come back filtered to whatever text was in the field before the saved text is restored, not to the restored text. In transfer mode, picking a number from a contact's number chooser places a new call instead of transferring the active line. Tapping a suggestion can also crash when no contact adapter exists. All three should behave correctly.

When the view is restored, the code sets up the adapter and then calls updateContactAdapter before setDialNumber(textInDialer). The comment even says it refilters to the current text before the saved text goes back. So the suggestions match stale or empty input. The fix is to restore the text first and then refilter. The item-click handler reads contactAdapter.getItem(position) without checking, so a null adapter probably throws. I'll return early in that case, because there is nothing to look up. A fuller fix would need to know why the adapter can be missing, and that still needs a look.

The number-picker dialog's listener always calls callNumber. The fragment's arguments already carry "DialerFragment_Key_Transfer_Call" and "DialerFragment_Key_Transfer_LineID". I'll branch on the flag and call transferNumber with the line ID, matching how transfer mode is meant to work. This assumes getArguments() is non-null here. Tests should cover three things: after restore, the suggestions are filtered by the restored text; a pick in transfer mode calls transferNumber with the right line while normal mode calls callNumber; and a click with a null adapter does not crash.